DeviceApi declares its three device calls as returning j_2, an opaque type from the b.b package whose meaning is unclear to anyone reading or calling it. Its signatures should state plainly what callers get back, a Maybe of the logged-device list, matching the rest of the data layer.

DeviceApi has three methods, getLoggedDevices, removeDevice and logoutOtherDevices. Each returns j_2<List<LoggedDevice>>, imported from b.b. DeviceRepository builds these values with one-letter calls like .a() and wraps lambdas in o and e_2, so the chain is hard to follow. The same unclear types appear in the presenters and in other service interfaces. I'm declaring the return types as io.reactivex.Maybe so callers can see that each call gives back a list once, or nothing.

This is only a type rename, so the interface and its implementer have to move together. DeviceRepository needs to return Maybe, and its chains become toMaybe, compose with a MaybeTransformer, and doOnSuccess with a Consumer. Nothing else in its behaviour changes: getLoggedDevices still reads from and fills MemoryCache. Anything that subscribes to these methods probably needs a look too. I'd keep a test showing that getLoggedDevices returns the cached list when one is present and stores a fresh result otherwise.